DeferredAction in app.animation no longer lines up with the rest of the project. Several of its imports point at packages where AnchorSet, CoroutineLauncher, NotificationsRepository and SheetPosition don't seem to live any more. The two cases that cast a field to a coroutine scope use an unclear type, mh.b0_2. Two member names are stale: the anchor map on the anchor set and the completion hook on the launched job. I want the class to build against the current types again, with all four modes behaving as they do now, so onboarding, notification and sheet flows keep working.

DeferredAction is a Function0 whose mode picks one of four bodies, and each body casts the four stored fields to its own types. Mode 1 treats `first` as a scope and reads a NotificationsRepository, an AppLanguage and a MutableStateHolder. The default mode treats `first` as a SheetController and `third` as a scope. If the sheet is at SheetPosition.Expanded and the draggable's anchors contain PartiallyExpanded, it launches through CoroutineLauncher. It then launches a SheetAction and attaches an OnboardingActionHandler wrapping `onComplete` to the resulting job. The logic is fine. The problem is that the names it uses are out of step: the old packages for four imports, the `positions` map on AnchorSet, the `onCompletion` call, and the scope type `mh.b0_2`.

I'll repoint the imports to uikit.AnchorSet, launcher.CoroutineLauncher, repository.NotificationsRepository and app.sheet.SheetPosition. The two scope casts will use kotlinx.coroutines.CoroutineScope, written fully qualified in both places. The anchor lookup will read `anchors.anchors`, and the completion hook will be `invokeOnCompletion`. I'd rather not add shims that keep the old names alive, because that leaves two spellings of the same types. SheetAction and SheetController still come from the sheets package, so those imports stay. The neighbouring AnimationStateHolder is being adjusted in the same pass, and other callers that build DeferredAction probably need checking so they pass matching types.

The casts are unchecked until invoke runs, so a caller that still hands over an object of another type would only fail with a ClassCastException at that point. A test should build DeferredAction in mode 1 and in the default mode with real scope, repository and sheet objects. It should confirm that invoking returns Unit.INSTANCE and that `onComplete` fires once the sheet job finishes. It should also cover the Expanded case both with and without a PartiallyExpanded anchor, so the extra launch happens only when the anchor is present.